The country row in the catalogue screen draws its flag as plain 22sp text. That only works when the API returns an emoji. When the API returns an image URL for a country flag, the user sees the raw URL instead of a picture. The flag should look right whichever form the API sends, and at a consistent size. The theme branch of this lambda also carries stale type notes that should match what it really does.

In kind 0, ScreenContentLambda opens a row, puts a box in it, and inside the box calls TextComposables.text on the flag string with getSp(22). After that it closes the box with endNode. The flag string is either taken as is or replaced by countryFlag. Either way it ends up as literal text, so a URL from the API gets printed rather than loaded. I want this call to go to the shared flag composable in app.channels.ChannelContentComposables. That composable can handle both an emoji and an image URL. I'll pass it a size of 32. Sniffing for a URL inline in this lambda would only duplicate logic that the channels screen probably needs as well. The endNode that closes the box still has to come right after the call, so the text column stays inside the row and not inside the box.

The other branch hands item and subtitle to MaterialTheme. The comment there names unclear types, so I'll say plainly that item is a ColorScheme. I'll also cast subtitle to Function2 rather than ComposableLambda, because MaterialTheme only needs a composable function. The typography should come from AppTheme. A check should confirm two things: that an emoji flag and a URL flag both render without showing the URL as text, and that the content still lands inside the row.